When the server returns no roles, submitting a nickname on the role screen fails and the player never reaches the lite screen. The role should still be created, with empty role ids and the chosen nickname, so a missing role list does not strand players.

The role screen in RoleFragment probably takes the role ids for the create request from its roles list, likely by looking up the entry under the banner's current position. With an empty list, that lookup probably throws or bails out, so the create call never goes out and navigation to nav_lite never happens. I want the lookup to fall back to empty ids when there is no matching role, rather than refusing the submit or showing an error. The server seems to accept a create without ids, and blocking a player over data the server chose not to send helps nobody. The same guard should cover a banner position past the end of the list.

For the test, RoleFragment.roles must be reachable and settable from the test, so I still need to check its visibility. The test reaches the role screen, sets roles to an empty list, and submits "Hero8". It then waits for the destination to become nav_lite and checks that the server holds exactly one account with that nickname. That pins down both that the request is sent and that the flow continues.